The tablet setup wizard screens still build on the old wizard and ID-communication API. That API has been reorganized. The verification package has moved up out of the account subpackage. The communicator type has been replaced by an account service. The base step hooks have been renamed: the view hook is now inflateBody and the next-screen lookup is now getNextFragmentName. The verification code step no longer compiles and no longer overrides the right hooks. It needs to be brought in line so the step inflates its body and still hands off to the remote login screen.

Right now VerificationCodeStep imports VerificationContract, VerificationInteractor and VerificationPresenter from the hc_wizard account.verification package. It injects a RalmefenIdCommunicator and overrides createView and getNextStepClassName. The shared wizard library now uses different names. The other wizard screens, such as UpdateCompletedStep, ResetPasswordFragment, NewRalmefenIdFragment and TermsAcceptanceFragment, are moving to AccountService, inflateBody and getNextFragmentName. This step has to follow, or it fails to compile. There is also a quieter risk. If the old method names were left in place and the @Override annotations were dropped, nothing would fail, but the base class would never call them. The body would never be inflated, and the flow would not know where to go next.

I keep the changes mechanical. The verification imports move to hc_wizard.verification. The communicator field becomes an AccountService, and I keep the field name so the presenter or interactor wiring that uses it stays the same. I rename the two overrides and keep their bodies unchanged. The layout is still body_verification_code, nextButton is still found on rootView, and the next fragment is still RemoteLoginFragment's class name. The javadoc on the view fields says they are assigned in createView, so I update it to name inflateBody.

I still need to check whether VerificationInteractor's constructor accepts an AccountService the way it accepted the communicator, because the calls it makes may have new names. A test should confirm two things. First, getNextFragmentName returns RemoteLoginFragment's class name. Second, after the base class builds the view, nextButton and resendEmailView are non-null, which proves the renamed hook is actually called.